The prayer-times collection widget sometimes shows no rows, or shows stale times, because the times are not loaded by the time the widget host counts the rows. Every refresh also pauses for a fixed second before the count is returned. Today's prayer times should be loaded before the row count is reported, with no arbitrary delay, so the list is reliably filled and quick to update.

Right now getData fires MainScope().launch(Dispatchers.Main) to query MyPrayersRepository for today's prayers, and it returns at once. mPrayerTimes is only replaced later, on the main thread. To cover that gap, getCount sleeps for 1000 ms and hopes the coroutine has finished. That is a race: a slow query still leaves the count at 0 or at yesterday's size, and every count pays the full second. The test works around the same race by polling until the count reaches 6.

onDataSetChanged is allowed to block, since the host calls it off the main thread. So I'll run the query with runBlocking on the calling thread, drop the sleep, and drop the Dispatchers/MainScope/launch imports. Switching dispatchers inside runBlocking is not needed, and blocking on the main thread would be wrong. If the day is null, mPrayerTimes stays as it was. The Jumuah renaming of mPrayerNames[2] happens before the query, so it stays the same. The test should call onDataSetChanged and then assert right away that the count is 6 and that row 3 is Asr, with no polling, because the host counts rows as soon as that call returns.